The booking offer row widget does not build against the current layout. Its layout has been renamed to follow the "item_" convention for list-row layouts, and its title text view and container now carry offer-specific ids. The widget still refers to the old generated binding and the old view names. The retention offer item should compile again and render exactly as before: the title with its icon, the text colour, and the background.

BookingOfferItem inflates its layout through the generated BookingOfferBinding in every constructor. It attaches the result to itself, so binding is set before setupRetentionOfferItem runs. That method then writes the title, the left compound drawable, the text colour and the container background through binding.titleText and binding.container. After the layout rename the generator produces ItemBookingOfferBinding instead. With the new view ids the fields become offerTitle and offerContainer. Every old reference therefore fails to resolve.

The fix is a direct rename in this class: the import, the lateinit field type, the inflate call, and the four field accesses. I am deliberately not adding findViewById calls or compatibility aliases. Generated binding names follow the layout and the ids, so the code should simply follow them. Behaviour must stay the same. The icon still goes on the left at intrinsic size, with 0 meaning no icon. textColorId is still a colour resource resolved through binding.root.context. The background still goes through ViewUtils.setBackgroundResource2. Other places that inflate the old layout or use the old binding class probably need the same rename, and I should search for them. A test or screenshot check should inflate the item and call setupRetentionOfferItem. It should confirm that the title text, the drawable, the resolved colour and the container background all land on the renamed views.